The stock rating bean for the institutional stock pool annotates its fields with an unclear `c` annotation imported from `com.google.gson.p`, which is not Gson's public annotation package. Its JSON field mapping should use Gson's standard annotation so the entity compiles against the Gson we depend on and keeps deserializing every key correctly.

Right now `StockJgBean` imports `com.google.gson.p.c` and tags each field with `@c("...")`. Gson's public annotation for naming JSON keys is `SerializedName` in `com.google.gson.annotations`, so this import probably does not resolve. If it fails, the class does not build, or its explicit key mapping is lost. The sibling entities `NorthStockTarget` and `RangeAllNorthStockRsp` have the same pattern and get the same treatment. Other modules are also moving imports to `com.velrodor.base.util`, so the surrounding build is being straightened out together.

Every field name already matches its key, so I could drop the annotations entirely. I keep explicit `@SerializedName` values so a later field rename cannot silently break parsing. The keys must stay exactly as they are, including `stockCode`, `financePower` and `institutionConfigPool`. The rating fields stay boxed `Integer`, so a missing key still deserializes to null. A test should parse a sample payload into `StockJgBean` and check each field. It should also check that omitted rating keys come back as null.